In the gallery screen's setup code, the results of findViewById are cast explicitly to RelativeLayout, ImageView, ImageButton and TextView, even though the lookup already infers the view type from the target field. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, GalleryView binds llAdView, imgAd, next, selectedPhotosText and finishButton by calling findViewById and casting each result to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. So every one of these casts is redundant and only adds clutter and lint warnings. The fix is to drop the casts and assign the lookups directly. I leave the surrounding logic alone: the animations, the click listeners and the fragment transaction.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true if the IDE already flags these casts, but I should confirm the compile SDK level. Behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at assignment, because the compiler inserts the cast. There is no new logic to test. A build plus a quick launch of the gallery screen, checking that the ad animation starts and the next and finish controls respond, is enough.